Tapping a sort option in the tip list's sort sheet runs logic buried in an anonymous click listener inside the view holder's bind. The only way to exercise it is by simulating a real click on an inflated card. Make that tap behaviour callable directly with an adapter, an item and a view, so it can be tested, and keep what users see unchanged.

Today the bind code in SortAdapter sets a listener on binding.viewLayerAction. That listener stores item.query ?: "" into selected, marks the clicked view selected when selected equals item.query, calls onSortSelect with item.query.orEmpty(), and then calls notifyDataSetChanged. Because the logic lives in a closure, a test has to inflate a card and perform a click on it. I'll move the body into a @JvmStatic function on a companion object that takes the adapter, the SortItem and the clicked View. The listener then only forwards to it. The same shape is going into other click sites, such as the see-more holder, the sort sheet's close button and the delete-account detail adapter, so the pattern stays consistent. An instance method would also work, but the explicit-argument form lets a test pass in a plain adapter and a view without a bound holder. A companion can reach the adapter's private selected and onSortSelect, so no visibility changes should be needed. I do need to import android.view.View.

I'm keeping the body as it is, including the comments. One comment notes that a null-query item ends up unchecked after a click. Whether that is right is a separate question, not part of this move. The full refresh stays because the adapter doesn't track the previously checked position.

A test should check four things after calling the function with a non-null query: selected matches the query, the view is selected, onSortSelect receives that query, and the adapter is notified.